The GLX render factory for VertexAttrib1dv reads and writes its 12-byte body as the FLOAT64 value first and the CARD32 index second. The wire puts the index first. Both fields come out wrong, so the command fails to round-trip with real clients. The body should be parsed and written index-first.

Right now readBody in the VertexAttrib1dv factory pulls a FLOAT64 and then a CARD32 index. writeBody writes them in that same order. Because the two agree with each other, a round-trip inside our own code looks fine. Against the actual layout, which is the index then the value (4 + 8 = 12 bytes), both fields get misread. The doc comment claims value-first and says decode and encode share that order, so it is wrong too and needs rewriting. I'll swap the reads and the writes together and leave the constructor call RawGLrop_VertexAttrib1dv(opcode, length, v, index) unchanged, since the argument order there isn't about the wire.

The same mistake shows up in the NV variant and in the 2dv, 3dv and 4dv factories and their NV forms, so I'm fixing all of them together. I probably shouldn't claim anything about decode and encode any more. A test should write a known index and double and assert that the first four bytes are the index. It should then read the body back through readBody and check that both fields match.